The default-arguments constructor of DeleteQuery (and its siblings) takes a marker of an unclear type, ic2, instead of the Kotlin marker type that the compiler and other callers pass. It should accept the standard marker so these classes line up with the rest of the codebase.

Right now DeleteQuery's four-argument constructor takes query, queryParams, a defaultsMask and a marker typed as ic2. Bit 1 of the mask nulls query, bit 2 nulls queryParams, and the marker is never read. The type ic2 is unclear and matches nothing that callers using Kotlin's default-argument convention would pass, which is kotlin.jvm.internal.DefaultConstructorMarker. The fix is to retype the parameter as DefaultConstructorMarker and swap the import. I am not touching the mask logic, and since the marker is never read, behaviour does not change. Only the signature callers must match changes.

The same swap is needed in SelectQuery, UserContact, AdditionalDataResponse and the AnalyticsEvent subclasses, so every such constructor uses one marker type. Anything still passing an ic2 has to be found and updated. A test should build DeleteQuery with masks 0, 1, 2 and 3 and a null marker, and check which fields come out null.